The EDA list item binding, and the other item bindings built the same way, refer to the data binding base class, callback listener, binding component, text adapter and unboxing helper through short, unclear names such as `n`, `d`, `b.a.a_2` and `a.e`. Their framework overrides are named `a`, `b`, `c` and `e`. Against the data binding library the app builds with, these classes do not line up with the real API. They also cannot be bound generically by variable id. Each binding should use the library's real types and methods, and should accept its presenter and item by id.

Today `EdaItemBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. What these names mean is unclear. Judging only by how they are used, they play the roles of the base binding class and the click-callback listener. Inside the class, one overloaded name `a` does three different jobs. It maps the ten view slots into `Object[] bindings`, it tags the root, and it receives clicks by source id. Separately, `a(int, Object, int)` answers field changes. `e()` requests a rebind, `c()` reports pending bindings and `b()` performs the binding. Nothing in that naming tells a reader, or the compiler, which library method each one is meant to override. The listener objects, the `String.valueOf(f.a(...))` unboxing and the `a.e.a(view, text)` text setters have the same problem.

The fix I want is to name everything after the data binding library itself. The class will extend `ViewDataBinding` and implement `OnClickListener.Listener`. It will take a `DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. It will override `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text will be set through `TextViewBindingAdapter.setText`, and `DynamicUtil.safeUnbox` will handle the read count. I could instead keep the short names and add a thin shim layer that maps them onto the library. That would leave two vocabularies in every binding and keep the overloaded `a` as confusing as it is now, so I prefer a straight rename. The logic stays the same. The dirty-flag values, the mask-6 block, the ids 1 and 2 on the two click listeners, and the tag check in `bind` all keep their current form.

One thing is genuinely missing: there is no `setVariable`. Anything that binds rows generically by variable id cannot reach this binding. I'll add it following the numbering the setters already notify with. Id 72 casts to `UserEdaContract.UserEdaPresenterContract` and calls `setPresenter`. Id 22 casts to `MyEdaListResDto` and calls `setEdaItem`. Any other id returns false and changes nothing. Passing the wrong type under a known id will fail at the cast, and I think that is acceptable. Null values pass straight through to the setters.

For edge cases, `executeBindings` still reads the item's fields only when bit 2 or the full-refresh bit is set. A missing read count goes through `safeUnbox`, so it probably becomes zero rather than throwing. The listener wiring still runs only on a full refresh. The constructor's `invalidateAll` sets the dirty flags to 4 and calls `requestRebind`, which guarantees that refresh happens once.

The same conversion has to happen in the sibling item bindings: `SelfHomeEdaItemBinding`, `FragmentOthersHomeEdaItemBinding` and `FragmentUserHomeItemBinding`. Where those classes use their own name for the full refresh (`i()` and `markDirty()`), it becomes `invalidateAll`. Each one also gets its own `setVariable`, though in `SelfHomeEdaItemBinding` it handles only id 72 and not the item at id 22. Callers that use the old short names, or the renamed refresh methods, still need a look. The handler import one of them relies on also needs checking.

A test should inflate a root tagged `layout/fragment_user_eda_item_0` and check the following. `setVariable` returns true for ids 72 and 22 and false for any other id. `hasPendingBindings` is true right after construction. After pending bindings execute, the title, publish time and read count views show the item's values. A click on the content row reaches the detail path (id 1), and a click on `learningLayout` reaches the hide toggle (id 2). `bind` should still throw on a root with a wrong tag.